The dev automation script draws the light desk's area overlay with its own hard-coded green colour, which can drift from the colour the light controller screen uses. Screenshots taken by the automation should show the same overlay colour that players see.

In DevAutomation, steps 530 and 950 call WorldOverlays.toggleArea(lightDesk, 0x30FF60) to draw the area overlay before taking screenshots. The colour is a literal repeated in both places. The colour the real UI uses probably lives in LightControllerScreen, so if anyone changes it there, the automated screenshots silently stop matching the game. I plan to reference LightControllerScreen.AREA_COLOR instead of copying the number. That keeps a single source of truth and avoids adding a local constant in DevAutomation, which would still be a second copy.

I still need to check that AREA_COLOR exists on LightControllerScreen, is visible from DevAutomation, and is an int in the format toggleArea expects. The toggle pairing is untouched: the comment says the 530 call is undone by another toggleArea at 560. If toggleArea matches on colour when it hides the overlay, that later call must use the same value, so I need to look at it too. No test is really needed beyond the screenshots showing the expected colour.